DiverView wraps expressions such as tutor.spineClipRenderer.get().player in redundant parentheses before calling play or reaching eofCounter. This adds noise and makes the calls harder to read. I want the plain, idiomatic form, with the same behaviour and matching similar call sites in related views.

In DiverView the visitor tutor's player is reached through tutor.spineClipRenderer.get().player, and in several places that whole expression sits inside parentheses before the method or field access. One is the idle clip play inside the listener that checks isPlaying(). The others are the eofCounter.addListener(eofListener) call and the talking clip play when visitorInfo is non-null. Field access and method calls already chain left to right, so the parentheses change neither evaluation order nor the type. They are only clutter, and the check that guards the idle call already uses the unparenthesized form.

I'm removing the parentheses and leaving each call's arguments and order untouched. This means get() is still called once per statement, the same as now. I'm not pulling the player into a local, because that would be a larger edit than needed. The same cleanup applies in DiverRewardView's play call, and a redundant CharSequence cast goes in ZooDebugControl. No new test is needed. Compiling is enough, along with a quick check that the talking and idle clips still play.